The background-task helpers in c.t.a are named d_2 and e_2, and their methods are all called a or b. SongSourceDialog and the song list fragments call e_2.a to cancel and e_2.b to start. Because the names say nothing, these call sites are hard to read, and a stale load is easy to mistake for a fresh one. The task base class, its two hooks and the runner's operations should have descriptive names. Every caller should use them, and no behaviour should change.

In SongSourceDialog, loadSources keeps one loadTask of type d_2<Pair<List<a_2>, List<l>>>. If loadTask is not null, it cancels it with e_2.a, builds a new anonymous subclass and starts it with e_2.b. The subclass overrides two methods, both named a. One, a() with no argument and declared to throw InterruptedException, runs SongRepository.searchResults. The other, a(Pair) with one argument, fills the dialog with the result. The dismiss listener also calls e_2.a. You can only tell the worker from the callback by their argument lists.

I plan to rename the types to BackgroundTask and TaskRunner. The hooks become doInBackground and onSuccess. The runner calls become cancel and execute, and I will name the other runner entry points to match. I prefer one project-wide rename to wrappers, because wrappers would leave the cryptic names in place beside the new ones. A rename has to reach every subclass and caller in the same change, or the build breaks. That covers SongListFragment2 with SongLoadTask, SongListFragment, NewSongsFragment, ListLoadTask and TaskCallback, plus other files I still need to check. TaskCallback needs care. Its inner task's methods will now share names with its own doInBackground and onSuccess, so the calls inside must be qualified as TaskCallback.this. Otherwise they call themselves forever.

Nothing is supposed to change at runtime. The order of cancel and execute stays the same in each caller. A test should confirm that reopening the dialog cancels the earlier search, that dismissing the dialog cancels loadTask, and that onSuccess still shows results or the empty state as before.